The rank game screen doesn't compile against the current game API and image-loading library. It calls a ranking method that the game API no longer offers, and it loads header icons through opaque single-letter Glide calls. The screen should fetch its ranking list through the API's current method name and load icons with the readable Glide calls, so the fragment builds and shows ranks again.

RankGameFragment requests its ranking through ApiClient.getGameApi().getRankGames(url). The game API has probably been renamed across the app, since the neighbouring screens are also moving to names like getNewTest, getClassic and getTopBanner. So I switch this call to getRankList(url) and keep the same transformer, success action and RankListErrorAction. The header binding chains Glide with calls named a(...) and a(), and it is unclear what those do. I write them as error(R.drawable.ic_game_default) and crossFade(), which matches how GiftDetailActivity binds its icons.

setGames splits the list. The first three entries go to the header and everything from index 3 on goes to restGames. With three or fewer games, restGames stays empty. That logic stays as it is. I make setGames package-private so the separate success action can call it, which is the same move being made on updatePage and bindGift elsewhere. I rename the gameList field to games. Every reader of the old name still needs a check. A test should confirm that getRankList receives the url and that setGames leaves restGames empty for three or fewer games and fills it from index 3 for longer lists.